The URL helpers used across the polaris code sit under the unclear name `UrlUtils3`. Nothing in the name says what it is for or why it is the third of anything, so readers of the URL opener, the reward helper and the browser intent factory can't tell where polaris URL checks live. The helpers should have a name that says they belong to polaris, with every caller updated and behaviour unchanged.

Right now `PolarisUrlOpener` calls `UrlUtils3.isPolarisScheme` and `UrlUtils3.isH5Url` to pick between starting the resolved intent and opening `PolarisBrowserActivity`. `resolveUrl` uses the same class for `isH5Url`, `isPolarisScheme`, `extractUrl` and `replaceUrl`. It returns the URL untouched when it is neither http nor a polaris scheme. Otherwise it runs the inner URL through `AppHolder.InstanceHolder.getInstance().buildUrl`. The logic is fine; only the name is the problem. I'm moving the helpers under `PolarisUrlUtils`, which fits the polaris naming already used by `PolarisUrlOpener` and `PolarisBrowserActivity`. I'm not folding the methods into the opener because `RewardMoneyHelper` and `BrowserIntentFactory` also depend on `isH5Url` and `toBoolean`, so a shared utility still makes sense.

Besides the helper class itself, every caller has to be updated: this opener, `RewardMoneyHelper.isHttpUrl`, and the `hideMore`/`showWebTitle` parsing in `BrowserIntentFactory`. I'll search the project for any remaining `UrlUtils3` references and drop stale imports. If no other code uses the old name, I'll remove it rather than keep an alias. The method signatures must stay identical so nothing behaves differently. That includes the edge case where a non-polaris, non-http URL comes back from `resolveUrl` unchanged. Tests should check that `resolveUrl` returns http URLs built, polaris-scheme URLs with the inner URL replaced, and other strings as-is. They should also check that `toBoolean` still parses the query flags the same way.